The code that reads and writes the "levels" preferences passes a bare 0 as the mode, and one field and local are named misleadingly (the music handle is called an ad controller, the saved progress entries "lockedLevels"). This is a readability cleanup with no change in behaviour.

In the level result window, the game scene and the level select scene, getSharedPreferences("levels", 0) uses a magic number. I replace it with Context.MODE_PRIVATE, which is the value 0, so stored data and behaviour stay exactly as they are. Each file that uses it needs an android.content.Context import if it lacks one; the result window and game scene get one added, and I still need to confirm the level select scene already has it. I keep the literal key "levels" in every place rather than pulling out a shared constant, because this pass is only about the mode argument.

In LevelSelectScene the field adController holds GameManager's menuMusic and is started and stopped as music, so I rename it menuMusic. The array from splitting "points" + k holds saved "x,stars" entries, not locked levels, so it becomes savedEntries, and the comment that mentions it changes too. The touch handler's flag b becomes handled. There is no new behaviour to test; a quick check that level progress still loads and saves is enough.